The frame container's layout code does not read as the ConstraintSet API it relies on. Nearly every call on the constraint set uses a one- or two-letter method name whose meaning is unclear, and the code reaches the RTL, device-type and sizing helpers in forms that no longer match how the rest of the views call them. The module should build against the real library and shared helpers, and the code should be readable and maintainable. Child alignment, sizing limits, proportions, alpha and visibility must behave exactly as they do today.

Right now the frame view builds a ConstraintSet for its children and fills it through calls like s, A, v, p, V, i, z, x, y, w, a0 and h0. From the arguments I can tell what each one means. s takes two view ids and two sides, so it connects a side of the child to the parent. A and v take an id and a size, so they constrain width and height. p is called with the view before any edits and i with the view after them, so they clone and apply. z, x, y and w set the minimum and maximum width and height. a0 takes a ratio string, so it sets the dimension ratio. V and h0 set alpha and visibility. Nobody can maintain the code in this form, and these names are probably not what the ConstraintSet API exposes, so the file likely does not compile.

I will map each call to its documented name: connect, constrainWidth, constrainHeight, clone, applyTo, constrainMinWidth, constrainMaxWidth, constrainMinHeight, constrainMaxHeight, setDimensionRatio, setAlpha and setVisibility. The mapping comes from how each call's arguments are used. I will not change any argument, because the goal is readability and a clean build, not new behaviour. Each hAlign and vAlign branch keeps connecting the same sides to parent id 0. The max constraints stay guarded by `> 0`. The ratio keeps the "%s:1" format and is still skipped when the proportion is not positive. Alpha still defaults to 1.0f when it is missing.

The helper calls in this file need the same treatment as their siblings. The other views are moving to context.getDeviceType() as an extension, with the common import switching from deviceType to getDeviceType. They are also moving to view.isRightToLeft() as a function on the view and to px() as a function. So in setup and in the post block, the bare isRightToLeft property and getDeviceType(context) become view.isRightToLeft() and context.getDeviceType(). I could declare a local property instead, but that would drift away from ContainerView and ScrollContainerView, which go through view.isRightToLeft(). computeWidth and computeHeight are already called here in the free-function form that CarouselView is moving to, so nothing changes there.

There is one subtle spot in the alpha-refresh block. getChildAt returns a View, and FentenoView is an unrelated class, so the compiler will probably reject the `is FentenoView<*>` check as an incompatible-type check. I will declare childView as Any? so the check compiles. That still leaves an open question: can a child returned by getChildAt ever actually match FentenoView at runtime? I need to look into that separately instead of assuming it works.

Edge cases carry over unchanged. In the default hAlign branch, the child gets WRAP_CONTENT only while the frame has no style width and view.width is not yet positive, and MATCH_CONSTRAINT otherwise. In the default vAlign branch, the choice depends on whether the frame has a style height. When there is none, getDefaultHeightForView decides. view.measuredHeight is passed along and stays 0 until the frame has been measured. On TV, clipChildren is set back to true when the last component is an Image or a Video. Parts of this file I am not editing, such as how setParams works and how children are rebuilt, still need a look to make sure they fit the changed ContainerView. That class now initialises context and component inline and exposes children as a MutableList.

A test should pin down the layout results rather than the calls themselves. For each hAlign value (left/leading, right/trailing, center/middle, default), check that the child ends up constrained to the expected parent sides with the expected width mode. Do the same for each vAlign value. A test should also check that min and max sizes are applied only when the max is positive, that a proportion of 1.5 produces the "1.5:1" ratio and a zero proportion produces none, and that alpha and visibility on the laid-out children match the component styles.